In the cruise settings screen, tapping the watch/park switch while configuring a preset sends the park setting to the device right away. In preset mode the toggle should only change local state and the UI, and should not be applied immediately. Outside preset mode, the switch should keep sending its new state at once.

The click handler for preview_cruise_watch_switch_item flips parkEnabled and updates the switch. It shows watchTimeItem only when supportsPark and parkEnabled are both true. Then it always calls setParkInfo(parkEnabled, parkTime). That makes sense in edit mode, where each toggle should take effect at once and keep the current park time. The activity also has an isPresetMode state, though, and there the user is probably building a preset to save as a whole later. Pushing park info on every toggle there sends state before the user commits.

The smallest fix is to guard the setParkInfo call with !isPresetMode and leave the local flip and visibility logic unchanged, so the UI behaves the same in both modes. I also reword the comment to say the immediate send only happens in edit mode. I still need to check that the preset save path actually reads parkEnabled and parkTime, or the toggle would be lost. A test should check that toggling in preset mode changes the switch and watchTimeItem visibility without calling setParkInfo, and that edit mode still calls it with the current parkTime.